The viewer job tests pass while checking too little, and some depend on details that keep shifting. The event-log check only looks for one short entry, so a log longer than one read chunk, where lines could be cut, is never exercised. Several jobs read labels or rendered text instead of real state. Alert pictures are never downloaded as video. The camera audio check accepts either outcome. The tests should seed a long event log and require every line to arrive whole. They should also pin exact outcomes: the downloaded video, listening that stops, and a clear message when there is no microphone.

Today J73 only checks that the rows contain "info|Configuration loaded", after a regex strips the first two pipe-separated columns. The fixture log is short, so the viewer never reads more than one chunk. Lines that straddle the viewer's 2048-byte reads are the likely place for breakage, and nothing exercises them. I will log sixty long "sensor"/"warn" lines into the store in the setup. Then I can require exactly sixty rows matching the full line pattern, which fails if any line is split or merged. To make that pattern meaningful, the stripping regex should remove only the first column, so the source column stays. The existing entry then reads "system|info|Configuration loaded" with its newline. Page and cleared assertions stay as they are.

Several checks rely on things that change with the fixture rather than on behaviour. J83 asserts the label of the variable "nbHawkEnc_2". Since other test fixtures are renaming and renumbering their pods, I would rather take the label from the user object of the tree node "Docked: Spare Pod" and record it as J83.label. The door-lock job waits for exactly two rows, with row 1 rendering "Open". That ties it to sort order and row count. Instead I will sum the integer values of the sensors in the sorted model and wait until two are open. J87 accepts any text containing "licen". I want the teaser label to be showing, with a non-zero height, while the `_map` label is not showing. That needs a small `labels` helper that collects JLabels recursively.

The `press` helper throws at once if the button is missing. That is fragile now that jobs press buttons on windows that appear asynchronously, or whose buttons are still disabled. I will make it use `until` and wait for a button that exists and is enabled. This also covers the message windows the audio jobs have to dismiss.

J89 resolves a condition but never looks at the alert's pictures. After the note is confirmed, I will switch the dialog's tabs to index 1 and press "View Pictures...". Then I wait for the `AlertCameraDialog`'s `_unsignedAVIAction` and fire it. The existing `save` helper handles the file chooser, saving to alert.avi in home. I poll until the file passes 1000 bytes, up to fifty tries, and then record bytes 0–3, bytes 8–11 and whether it is over 5000 bytes. The test expects "RIFF/AVI /true". That pins a real AVI container with some substance, not just a non-empty file.

J90 currently lets "listen" be either "playing" or a "cannot be played" message, so it proves nothing. On a machine without a sound output, the streamer should give up and the toggle should spring back. So I click it on the EDT and insist it is selected. Then I poll for up to a hundred tries while it stays selected, pressing OK on any "cannot be played" window, since the failure may be reported there first. The result is "stopped" or "playing", and the test demands "stopped". Talking needs a microphone. I will dispatch a left-button MOUSE_PRESSED to `_audioOutButton`, wait for a window with an OK button and record its text. The test expects "Cannot send audio" in it. The old code that deselected the listen button afterwards goes away, because the button is expected to be off already.

The test side then pins whole log lines across chunks, the label via the tree, the open-lock count, the visible teaser, the AVI header, a stopped listen, and the no-microphone message. The fixture and server changes in the other test classes are separate. Whether the viewer itself needs fixing for the chunk boundary or the audio fallback still needs a look.